The bus list's pole cards and pole/line navigation need a pole value (a Stop). Poles read from the bus network data arrive as a separate kind of item, so search results cannot be shown as pole cards or opened. Network poles should be usable directly as stops.

Today Item is a standalone class. ItemSerializer fills it with id, name, latitude, longitude and lines, and the constructor throws a missing-field exception unless all five bits of seen are set. The pole card and the pole screen take a Stop and read stop.name, stop.id and stop.lineIds, and the navigation to arrivals takes a Stop. The repository's arrivalsFor casts a Stop back to Item to get its walk estimate. None of that works while Item is unrelated to Stop. Converting each Item into a new Stop at every call site would lose that cast-back, so I make Item extend Stop.

In the constructor I pass String.valueOf(id) as the stop's id, then name, latitude, longitude and lines. The two remaining Stop parameters get an empty list and null. I still need to check that these are right for Stop. Because super runs before the missing-field check, a partial read builds the Stop from defaults before it throws. That is harmless but worth knowing. A test should pin down that a serialized Item is a Stop whose id is the number as a string, with the same name, position and lines.